In the daily report adapter, three places read the selected child's position from shared preferences under the selected-child-index key. They store it in a local variable named as if it were a school id. That name misleads anyone reading the check-in binding or the two request builders into thinking a school identifier is being used, when the value is really a position in the children list. I want the variable to say what it holds, so the code is easier to follow and less likely to be misused later. Behaviour must stay exactly the same.

Right now the Checkin branch of the binding code and the two request builders each call Utils.getIntFromSharedPreferenceForKey with Define.kSharedPreferenceSelectedChildIndex. Each puts the result in a final int called mSchoolIdInteger and then uses it to index Singleton.getInstance().mArrayListOfChildren. The check-in branch reads getStrChildName from that entry. The other two read getStrChildId and put it into a HashMap under "studentID". One of those maps also carries "dailyReportID". The other carries "parentID" and a "status" of "1".

The trouble is the name. The key says child index and the value is used as a list index, yet the variable claims to be a school id. It also carries an "m" prefix that usually marks a member field, though it is a local. A nearby comment even speaks of "the school id key", which only adds to the muddle. Someone could easily pass this value to an API as a school identifier, or hunt for a school id that does not exist here.

I will rename the local to childIndex at all three sites. Each use is a separate local in its own scope, so each rename is self-contained and nothing outside these blocks refers to them. I will leave the comment above the check-in lookup's get alone. Its note that the index must lie within the list's bounds still holds, and its "school id key" wording is outside the scope I'm setting myself. I am not pulling the lookup into a shared helper or adding a bounds guard. Either would change structure or behaviour, and this task is only about naming.

Edge cases do not change. An index outside mArrayListOfChildren's bounds fails the same way as before. No other files need updating, since the variable is local. A test, if one exists for this adapter, should confirm that the check-in title shows the right child's name. It should also confirm that both request maps still send the same studentID for a given stored index.